The settings screen starts background threads for its server calls, and each one runs a message loop that never ends. Every time a user changes a setting, another thread stays alive forever and piles up. Once its work is done, each worker should finish cleanly, and the error message should still show when the server reply is malformed.

Each anonymous thread in SetingActivity calls Looper.prepare() so that toasts can be raised from the worker. It then does the MessageService call, posts UI updates, dismisses the progress dialog and calls Looper.loop(). Nothing ever quits that loop, so loop() blocks forever and the thread never exits. That is a leak for each request. The simplest fix that keeps the toast setup working is to call Looper.myLooper().quit() right before Looper.loop() in all three runnables. Loop then sees the quit, drops what is already queued without processing it and returns, so the thread ends. Removing the Looper setup outright would be cleaner, but it would risk breaking any toast calls that still run on the worker. I also need to update the comment explaining the Looper use so it matches the new lifetime.

A side issue is the exception branch in the second runnable, which calls showToast. I'm switching it to showToastMsg. I still need to check how that helper is declared, probably on BaseActivity, and whether it posts to the UI thread. One edge case: quit() discards pending messages still queued on this looper, including delayed ones. Anything queued there, such as a toast's messages, may never show, and that still needs checking. A test should confirm that each worker thread is no longer alive after the request finishes, and that the error message still appears when the response cannot be parsed.